In the group order screen, the method that asks the user to confirm and then sends the order is called `isSelectable`, which hides what it does. Its request subscription also goes into `disposables2` rather than the activity's usual `disposables`. Both should read plainly and behave like the other screens.

In `GroupOrderActivity`, the click handler either shows a dialog or, in its else branch, calls `isSelectable()`. That method returns at once when there is no topic id. Otherwise it opens a dialog whose positive button sends the order request and shows a toast on error ("请求错误" when there is no message). The cancel button dismisses the dialog. The name says nothing about confirming an order. The same meaningless name shows up in several other activities, which I am renaming to match what each one does. I am renaming this one after its behaviour and keeping its logic as it is, including the silent return when there is no topic id.

The subscription is added to `disposables2`, but the comment says it should sit alongside the activity's other subscriptions. Other activities, such as the group pay screen, use `disposables`. The separate `disposables2` is probably not the container the base activity clears, so I am switching to `disposables`. I still need to check where `disposables2` is declared and cleared, and whether anything else uses it. A test should confirm that the positive button still sends the request once and shows the error toast on failure. It should also confirm that an in-flight request is disposed together with the activity's other subscriptions.